In the host tools panel, the participants section (who participants may chat with, note taking, local recording, sharing meeting content with apps) does not open a page of its own. Hosts need this page so they can manage those settings. In a webinar they also need a separate chat row for attendees. Its chat row should pass the meeting's chat mode to the host screen so the host screen can show its chat access dialog.

HostToolsPage creates a page for each page key in a `when` over the keys. The primary, security and captions pages each get a controller, the page host and the page itself as listener. There is no PARTICIPANTS branch yet, so the new participants page cannot be reached from the panel. I am adding that branch. It builds ZmHostToolsParticipantsPage around a ZmHostToolsParticipantsPageController and passes host and this, the same way the sibling pages are built.

The controller's constructor differs from the captions one. It takes the panel controller, ZmMeetingSDKMgr, the context and AppContextProvider.scope, but no event bus, because it refreshes on conference status changes through the SDK's confStatusEvents. I also need to add the two imports.

The page's test should check the full route: clicking the chat row hands the meeting's chat mode to the host screen through the panel's custom click listener. The test also needs the meeting API set on AppContextProvider.SessionHolder, because otherwise the rows have no host tools API to read from. Other branches of the `when` stay as they are.